Excel upload fields are supposed to take legacy .xls workbooks only; the default error even says "no .xlsx". Today a file named "rates.xlsx" passes that check and is accepted, so workbooks the rest of the system cannot read get through. Such uploads should be rejected with the field's format error, while real .xls files keep being accepted. Alongside this, a form whose string field is an HTML editor with no sizes given should still render its text area. Both need regression coverage.

In GenericForm, a file on an input whose validation is Input.Validation.EXCEL_FILE is rejected only when the lowercased file name does not contain ".xls". Because ".xlsx" contains ".xls" as a substring, "rates.xlsx" passes, which contradicts the default message "*Only .xls files supported, no .xlsx or other files". I will keep the existing contains(".xls") test and add a second condition that also rejects a name containing ".xlsx". Switching to endsWith(".xls") would be tighter, but the neighbouring .doc branch appears to use the same contains style, and the narrow addition keeps other accepted names as they are. Since the name is lowercased first, "RATES.XLSX" is caught too. A name like "a.xlsx.xls" would now be rejected, which I can live with.

For tests I am adding a small Note DBObject to ExampleWebTest. It has an optional String body styled with htmlType "htmlEditor" and no sizes, and an optional byte[] sheet validated as EXCEL_FILE. It is served through an anonymous GenericAddForm on "/note". The page should contain a textarea named "Notebody", which pins down that the editor renders without rows or columns configured.

The upload assertions post "PK" bytes named "rates.xlsx" and expect "*file is an incorrect format". They then post the same bytes as "rates.xls" and expect that text to be absent. That text is not GenericForm's default message, so it probably comes from the input's invalid-error text or from some other check on the upload. I still need to look at where it is produced before relying on it. The test also depends on the existing page and multipart helpers and on Main.POOL.